When the match-prepare screen for VIP users closes, the proxy cache server used to play its intro video keeps running after the activity is gone. This leaks resources each time the screen is opened. There is also a delayed step that reads the match-card count and should still run after teardown, but it is currently cancelled with the rest of the screen's timers. Both should be cleaned up correctly.

Right now the video setup builds an HttpProxyCacheServer through newProxy() as a local variable, takes the proxy URL for the path, and hands it to the VideoView. Nothing else keeps a reference, so the teardown code can release the videoView but has no way to shut the proxy down. That is why the cache server outlives the activity. I'll move it into a field, assign it where the local used to be, and in the teardown block, next to videoView.release(), call shutdown() behind a null check. The check matters because the video path may never have run, for example if setup exits early. The server is probably not shared elsewhere, but I still need to confirm newProxy() does not return a shared singleton, because shutting one down here would break other users.

The second issue is in the else branch, the one that does not leave the channel. It posts the delayed runnable that reads "matchCard_num" on timeHandler. The same teardown calls timeHandler.removeCallbacksAndMessages(null), so the post can be dropped before it fires. Posting it on a fresh main-looper Handler keeps it out of that purge. A test should check that shutdown happens on destroy and that the delayed card-count logic still runs after the activity has closed.